Classes in app.billpay import Unit, Continuation, Flow, FlowCollector and CoroutineSingletons from short, unclear packages (mr, qr, qs, rr) instead of the standard Kotlin and kotlinx.coroutines packages. These imports should point at the real libraries, so the flow code builds and interoperates with ordinary coroutine code.

This file adapts an upstream flow by wrapping the downstream collector, with mode 0 or 1 picking the variant. It currently takes its coroutine types from mr.Unit, qr.Continuation, qs.Flow, qs.FlowCollector and rr.CoroutineSingletons. Those names are unclear and do not match the kotlin and kotlinx.coroutines.flow types that the rest of the code is moving to. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.coroutines.intrinsics.CoroutineSingletons. The imports of SendMoneyFlowTransform, LinkedAccountFlowMapper and HintConfig stay as they are.

I could keep the short packages as aliases, but many other flow classes need the same rewrite anyway. Moving every class at once keeps the collector types consistent across the classes that pass collectors to each other. Some of those classes also use a Continuation2 type in their collect signatures, which has to become Continuation. I still need to check that no caller depends on the old packages, and that anything else in those packages, such as qs.FlowSource, still resolves. A compile of the module, plus a collect test for each mode, should show that the behaviour has not changed.